The naming in ExpressionEditor is hard to follow. The static list of operators that take no value uses a leading underscore, the same as instance fields, so a reader cannot see that it is class-wide state shared by every editor. The local row built when a sub-expression is inserted has a cryptic name that says nothing about its role. Please rename these so their scope and purpose are clear, with no change in behaviour: the same operators still skip the value check, and rows still go in at the same positions.

The class keeps a static list of the operators that need no value: the all/any/plain is-null and is-not-null variants. A static initializer fills it, and isValueRequired consults it. A value is required only when the operator editor's current value is not in that list. Its underscore name reads like an instance field, which hides that the list is class-level and shared. I am giving it an s_ prefix so static state is visibly distinct from instance fields. I am also renaming the local itr in the sub-expression insertion method to newRow, because it holds the freshly created SubExpressionTableRow before it is appended or inserted after afterRow.

This is a pure rename, so the care is in catching every use. The static field appears in the initializer and in isValueRequired. I still need to search the rest of the file for any other reads, although the compiler will catch misses there. The field is private, so nothing outside the class can refer to it. The local variable is used only in the two addRow branches right after it is created. I am not changing the list's contents or type, and I am leaving the odd indentation of the AND/OR check below untouched so this stays a naming change only.

No behaviour should shift, so the existing tests ought to pass as they are. A useful check is that isValueRequired returns false for each of the six null operators and true for a non-null operator and for a null operator value. I would also check that inserting a sub-expression with afterRow of -1 appends at the end, while a middle row inserts after it.